The lesson result screen's view model is out of step with the code around it. The screen sends its actions through `onAction`, but the view model only answers to `onEvent`. Its review-preferences dependency has the wrong type, and its calls to the lesson-complete tracker and to the review, streak-complete and junior lead-gen argument classes use parameter names those classes do not declare. The view model should build and accept the screen's actions. Every tracking call and navigation should carry the same values as today, so analytics and routing after a lesson stay as they are.

Today `LessonCompleteViewModel` takes its `reviewPreferences` as a `NetworkValidator`. That type has nothing to do with stored review preferences. The thing the view model needs is probably the settings store, `SettingsRepository`, the same one the analytics and consent setup in the new tests is built on. I change the constructor type. Wherever the view model is constructed, the matching object has to be passed, and I still need to check that.

The screen dispatches through a function named `onAction`, per LessonResultScreenKt, while the view model exposes only `onEvent(FeedbackEvent)`. I could rename `onEvent`, but other callers may still reach it by that name. The resume callback, for example, calls `onEvent` on `ElraVanViewModel`. So I add a one-line `onAction` that forwards to `onEvent`. That leaves one body of event handling, and both names behave identically. `ElraVanViewModel` gets the same forwarder, so the screens share the pattern.

The rest is a mismatch of named arguments. `trackLessonComplete` is called with `origin`, `event` and `completedLessonCount`. The declaration most likely names them `args`, `action` and `lessonCompleteCount`, so all three call sites need the new names: the screen-view path, continue, and close. `ContentInAppReviewArgs` is built with `reviewStep`, `isLaunchedAfterPractice`, `isLaunchedAfterHotStreak` and `hotStreakLength`. Its fields are really `flowType`, `isOldManContent`, `showStreakComplete` and `previousStreakDay`. `StreakCompleteArgs` wants `originLauncher` and `showPracticeToGamesPromo` instead of `launchOrigin` and `isPlanOffersEnabled`. `JuniorLeadgenArgs` wants `showSurveyOnBackPress` instead of `isFromCC`, and it is built in two places, the continue routing and the chip handler.

Only names change here, never values. The screen-view path still passes `null` as the action and reports `uniqueCompletedLessons`. Continue and close still send `LearningEvent.CONTINUE` and `LearningEvent.CLOSE` with a count of 0, as the existing comment says. The review args still pass `false`, `ReviewStep.FIRST_REVIEW`, `args.showStreakComplete` and `args.previousStreakDay`. The streak args still carry `gamesPromoEnabled`, and the lead-gen args still pass `true`. I have to be careful to map each old name onto the field that means the same thing and not just the next one in order. The clearest risk is `isLaunchedAfterHotStreak`, which maps to `showStreakComplete`, and `hotStreakLength`, which maps to `previousStreakDay`.

This view model also relies on the `ContinueClick` and `FamilyPlanChipClick` events in `app.guides2`, both implementing `FeedbackEvent`, so those need to exist for the `when` to resolve. Dependency wiring and anything else that still constructs the view model with the old type has to follow.

A test should follow the shape of the Elra Van and Reddit review tests: a Robolectric run with `Dispatchers.setMain` and the real analytics stack. It should drive the view model only through `onAction`. Sending `FamilyPlanChipClick` should emit `NavigateToFamilyPlanSurvey` with `showSurveyOnBackPress` true. `CloseClick` should end in `NavigateBack`. If the state can be arranged, `ContinueClick` should reach the review or streak-complete navigation with the streak day and promo flag carried through unchanged.